The test suite has names that obscure intent. In the response-converter test, a list named `mainPage` actually collects the codes that reach the main-page subscriber. Other tests hand-build permission extra keys or use vague helper names. Names should say what they hold, so tests read clearly.

In `JsonResponseConverterTest`, the field `mainPage` is a `CopyOnWriteArrayList<Integer>`. The `onMainPage` subscriber on tag "app/mainPage" fills it with `holder.code`. The test then waits until it contains 10007. A reader could take the field for a page or a flag, when it is really the list of codes that were routed to the main page. I am renaming it to `mainPageCodes` so the wait condition reads as what it checks.

The rename changes nothing else. The subscriber, its tag, the register/unregister calls in the try/finally, and the waited-for value all stay as they are. The edit has to touch the declaration, the subscriber body and the `waitFor` lambda. No other use of the field needs a look, since it is private.

This is part of a wider tidy-up. Elsewhere, permission intent keys move to the `PackageManager` constants, and fill/type helpers become `submit`. None of this changes behaviour, so passing existing tests is enough.